Our classes check null parameters through a helper called h_2.l from f3. Its name tells a reader nothing about what it does, and it sits outside the standard library. I want every such parameter check to use the usual Kotlin runtime null check instead. Each check should keep its parameter label and keep the same null-rejection behaviour. This makes the checks readable and keeps the code consistent across the codebase.

In this adapter, the constructor calls h_2.l on moshi, a() calls it on reader, and c() calls it on writer, each time passing the parameter name as a string. From how it is used, h_2.l is probably a null-parameter assertion, but its name hides that. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for exactly this check and takes the same object-plus-name arguments. Swapping it in is a one-for-one replacement that keeps the labels "moshi", "reader" and "writer". I also replace the f3.h_2 import with kotlin.jvm.internal.Intrinsics. Nothing else in this file refers to h_2, so the old import can go. The explicit null check on the value in c() stays as it is, still throwing the nullSafe() message.

I am not inlining plain if-null throws. That would lose the uniform, recognisable idiom. I apply the same replacement across the other classes that call h_2.l. Some of them, such as AnalyticsEvent and SpacerViewHolder, keep the f3.h_2 import for now, so I need to check whether anything else in those files still uses it before dropping it. One thing still needs a look: whether h_2.l throws the same exception type as checkNotNullParameter. A test should pass null for each guarded parameter and assert that it is rejected with the parameter name in the message. It should also confirm that non-null inputs still round-trip through the adapter.